The name-lookup maps in the device and part interface enums are built lazily, but under concurrent use a thread can see a map that exists but is not yet filled. A lookup of a perfectly valid display or debug name can then wrongly miss. Lookups must give correct results from any thread, across all these enums, while the maps stay lazily built.

Right now `initUserNameMap` and `initDebugNameMap` assign a fresh, empty HashMap to the static field `s_userNameMap` or `s_debugNameMap` and only then fill it from `values()`. The fields are plain statics. A second thread can pass the null check, see the non-null but partly filled map, and miss a key. Even once filling is done, nothing guarantees another thread sees the finished contents. The cause is publishing the map before it is complete, with no happens-before edge.

I'll build each map in a local variable, fill it completely, and only then assign it to the field, which I'm making `volatile`. I'm keeping this over `synchronized` init methods or eager static initialisation because it keeps the existing lazy shape and adds no lock on the lookup path. The remaining race is benign: two threads may both build a map, but both hold identical entries and the maps are never changed after being assigned, so either can win. The initial capacity hints stay as they are. The same pattern appears in the sibling enums (EQDevPartByteIface, EQDevPartIntIface, EQDevFamilyEnumIface, EQDevPartStringIface, EQDevFamilyStringIface, EQDevDeviceStringIface and probably others), so each gets the identical treatment. A test should have many threads race on a first lookup and check that every valid user and debug name resolves to the right constant.